In the consent screen's GDPR setup, the local variable that holds the privacy policy address has a misleading name that suggests a base URL. It should be renamed to say what it actually holds, so readers don't mistake it for something else.

In createGdprSetup, the privacy policy address comes from the string resource R.string.privacy_policy_url and is stored in a local called pib_baseUrl. That value goes straight into withPrivacyPolicy on the GDPRSetup built with the AppLovin, Facebook and Unity definitions. The name is unclear. It reads as a base address that something else gets appended to, but it is used whole as the policy link. The prefix also follows no convention in this method. That mismatch is the whole problem. The behaviour is fine.

I'll rename the local to privacyPolicyUrl, which matches the resource name and the builder method it feeds. The variable is local to this method, so nothing else needs to change. I'm keeping the local rather than inlining the getString call so the existing comment still describes a named value. Behaviour stays identical, so no new test is needed beyond the build compiling and the consent dialog still showing the same policy link.